The JCR content DAOs are full of unchecked casts to T and unchecked-warning suppressions. They hide real type mismatches and add compiler noise. The generic DAO code should compile cleanly, without casting results from the template and mapper back to T, so the type system catches mistakes.

In JcrContentObjectDAO, create casts the result of getSASJcrTemplate().create(...) to T. In findAll, the JcrCallback's doInJcr carries @SuppressWarnings("unchecked") only because each matching kid is added as (T) getMapper().mapFromJcrNode(kid). The same pattern appears in JcrContentNodeDAO's create and both findByPath overloads. BaseContentJCRDAO.getComparator builds a raw ContentComparator and then casts it back to reach addFieldMappings. All of this probably comes from the template methods and mappers returning a raw or erased type instead of one tied to T. So I will make the mapper and the template's create, findByPath and findVersionByPath generic in the object type, and use ContentComparator<T> directly. That fixes the cause and avoids the alternative of stacking more suppressions.

Once the signatures carry T, I remove the casts and the suppression annotation. Behaviour stays the same: findAll still filters children on sas:objectType matching getObjectType(), and creation still goes through getCreateMapper(). Other callers of the template and mappers still need a look for compile breaks. The test that matters is that the module compiles without unchecked warnings. The existing create, findAll and findByPath tests should also still return correctly typed objects.